The flow classes in `app.flow` are built on their own copies of the coroutine interfaces: `ValueFlow`, `Fusible`, a local `BufferOverflow`, `BufferedFlow`, and `Continuation` types from packages with unclear names. Because of this, a `DelegatingFlow` cannot be passed to kotlinx.coroutines code that expects a `StateFlow`. Library buffer and conflate fusion never reach it, and the collectors in this package do not satisfy the real `FlowCollector`. I want these types to be genuine kotlinx.coroutines flows, state flows and collectors, with their current forwarding and buffering behaviour kept, so they work directly with standard operators.

Right now `DelegatingFlow` wraps a plain project `Flow` and implements the local `ValueFlow` and `Fusible`. `collect` forwards straight to the delegate. Its `buffer(context, requestedBuffer, overflow)` returns `this` in two cases. The first is when the request is conflated-compatible with `DROP_OLDEST`, which the comment describes as 0, 1 or -2. The second is when the request is 0 or -3 with `SUSPEND`. Every other request is wrapped in a local `BufferedFlow`. It also reads `StateSymbols.NONE` and `BufferSymbols.UNDEFINED` into locals that are never used.

The root problem is that none of these types is the library's own, so nothing in kotlinx.coroutines recognises them. I could write adapters around the local interfaces, but that adds a wrapping layer and another collector hop on every flow. It is cleaner to make the class implement `Flow`, `StateFlow` and `FusibleFlow` from kotlinx.coroutines directly.

That has several effects on the class. The delegate has to be a `StateFlow`, so both the field and the constructor narrow to that type. Any caller that currently passes a plain flow will need a look. `StateFlow` extends `SharedFlow`, so I must also provide `getReplayCache`, which simply forwards to the delegate. The fusion entry point becomes `fuse`, returning `Flow`. Its fallback becomes `ChannelFlowOperatorImpl(this, context, requestedBuffer, overflow)`, so it takes the same arguments `BufferedFlow` took. I keep both early-return conditions exactly as they are, including the `isConflated` range of 0 and 1 and the -2 and -3 sentinels. The dead symbol locals go away.

The related files move in the same direction. Collectors implement the real `FlowCollector`, so `invoke` becomes `emit`. The continuation classes extend the library `ContinuationImpl`, hold a plain `FlowCollector` and re-enter through `emit`. `SharedFlowView` and `ReadableFlow` extend `StateFlow` and `SharedFlow`. Tests should pin down the following. `fuse` returns the same instance for (0 or 1, `DROP_OLDEST`), for (0, `SUSPEND`) and for (-3, `SUSPEND`). A request such as a positive capacity with `SUSPEND` yields a `ChannelFlowOperatorImpl`. `getReplayCache` and `collect` return whatever the delegate returns. An `ErrorThrower` throws its stored cause from `emit`.